Restoring selected items from the recycle bin does not work reliably. It builds the trash file name, and the restore destination, from the entry's type instead of its file name, so the file kept in the trash is probably never found. Restore should find the right files, and it should call the trash database the same way delete and secure delete do.

For each row in `deviceClause` with `selected = 1`, `RestoreSelectedRunnable` reads a file name from `TrashEntry.getType()`. It builds the trash copy as `hiddenTrashPath` + "frb-" + that name and uses the same value for the destination. The entry's accessors are mixed up across callers: the preview handler also uses `getType()` for the name, `getDevicePath()` for the date and `getDeletedDate()` for the type. The correct reading is `getName()` for the name, so restore is probably building paths from the wrong field. Restore also uses `queryItems` and `remove`, while `DeleteRunnable` uses `queryEntries` and `deleteEntry`. I am aligning restore with those names rather than keeping a second set of database methods alive.

The ordering stays as it is. The row is deleted and the trash file removed only when `internalDir` exists at the destination, so a failed copy leaves both in place. The trash name has no deviceId, which matches delete and secure delete. The preview handler, the delete runnables and the secure delete task all change at the same time, to keep one naming scheme. A test should restore one selected entry and check three things: the file lands at the path built from `getName()`, the row is gone, and the "frb-" file is deleted. Unselected rows must stay untouched.